On the user activity screen, the tab-selection handler keeps track of the current tab in a separate variable, `lact`, while the class also has an unused-looking `lastselect`. The two can disagree, so the "same tab tapped again" check and other code reading `lastselect` may see stale state. Selection should be tracked in one place.

Right now the click handler reads the clicked view's tag into `now`. It returns early if `lact == now`. Otherwise it updates the backgrounds of the `vv` views, with the non-selected ones set to white, and then stores `now` in `lact`. Meanwhile `lastselect` is declared as a field starting at 0 and is never updated by this handler. Any other code that relies on `lastselect` to know the current tab probably reads 0 forever. Both fields start at 0, so they only drift apart after the first real switch.

I'm dropping `lact` and using `lastselect` for both the early-return comparison and the assignment after the switch. That way one field holds the selection. I'd rather do this than keep both in sync by assigning twice. I still need to look through the rest of the class and related files for other reads of `lact` or `lastselect`, since some of them may have relied on the old behavior. A test should pin down that tapping the already-selected tab does nothing, and that after switching tabs `lastselect` equals the new tag.